An outpost is supposed to expire an hour after it is placed. Today its countdown is not saved, so a server restart gives it a full fresh hour again. The remaining lifetime should survive a restart, so outposts expire on schedule and cannot be kept alive by reloading.

Right now OutpostBlockEntity keeps lifeTime only in memory. The tick method counts it down on the server only, and when it reaches zero or below, the outpost is removed. Nothing writes that field to NBT, and the comment already admits that a reload starts the countdown from a full hour. The fix is to write lifeTime into the block entity's NBT and read it back on load. The read skips the key if it is missing, so older saves keep the default value. Saving the field alone is not enough: the entity must call markDirty on each tick, or the chunk may never be saved with the new value.

In the existing test, the single run of tick 71990 then tick 10 becomes a run that ticks 36000 and stops. The test then opens a second Game on the same run, ticks 35990, checks that the block is still the outpost, ticks 10 more, and checks that it is air and that Bob has no estates. That pins the expiry to the combined count across the restart rather than to a fresh hour after reload.